In FlexibleCountDownLayout, the countdown is placed wrongly in two cases. When the text becomes empty, the layout keeps a stale wrap decision from an earlier measure, so the countdown can end up on its own row. When it does wrap below multi-line text, it overlaps the lines after the first. The countdown should always sit correctly beside or below the text.

Today, onMeasure returns early for empty text. It sets the size from the countdown plus padding but leaves needWrapLine as it was. If an earlier measure with long text set it to true, onLayout still treats the countdown as wrapped. I'll reset needWrapLine to false in that branch, because with no text the countdown belongs on the same row. The surrounding code probably reads needWrapLine in layout, and I'm not introducing a new flag.

In the wrap branch of layout, targetTop is top plus textLayout.getLineBottom(0). That is the bottom of the first line, so with two or more lines the countdown lands on top of the later lines. I'll use lineCount - 1 instead; the lineCount > 0 guard already makes that index valid. The code just below already reads the last line's width, so both now refer to the last line. The local variable is still named firstLineBottom, which is now misleading, so I'll update the comment beside it. Tests should cover three cases. First, text cleared after wrapping puts the countdown inline. Second, three-line wrapped text puts the countdown below the third line. Third, single-line text behaves as before.